Callers that need the cold or warm state from a state selection have to step through the choice object and then its nested sequence, with a null check at each level. The state selection type should offer direct, null-tolerant access to the cold state and the warm state, because this unwrapping is repetitive and easy to get wrong.

Right now StateSelectionComplexType only exposes getStateSelectionComplexTypeChoice(). To reach the cold state, a caller calls getColdState() on that choice. The warm state sits one level deeper, inside a StateSelectionComplexTypeChoiceSequence obtained from the choice. Any of these levels may be null, so each caller writes its own null checks. I want a convenience getter for each state on the outer type that returns null when the choice or the sequence is absent, and otherwise passes through whatever the inner getter returns.

I am not changing the generated field or the existing accessor, so code that already walks the choice keeps working. The edge cases are a null choice, a choice holding the cold branch (the sequence is probably null), and a choice holding the warm branch. A test should pin all three: both getters return null when there is no choice, getColdState returns the set object on the cold branch, and getWarmState returns the sequence's warm state on the warm branch. Callers such as the manual forecast dialog that unwrap the choice by hand still need a look to see whether they can use these getters.